Navigating with the default pop-up options, for example opening the reset-password page from the login page, drops the current page from the back stack, so going back skips it. The default should keep the current page under the new one, and the "saved" variant should replace it.

Today navOptionsPopUpTo pops up to the current destination's route with inclusive = true, so the page we navigate from is removed. navOptionsPopUpToSaved does the reverse: it sets saveState = true and inclusive = false, which pops nothing and leaves the current page in place. The two behaviours are simply the wrong way round. Both are extension properties on m1_2, and that name is unclear. The fix I want is to swap the flags. The default variant sets saveState = true and stops popping its own target. The saved variant sets inclusive = true and saveState = false. Dropping popUpTo from the default entirely would also keep the current page, but I would rather keep both helpers the same shape. When currentDestination or its route is null, block is still left unchanged and no pop-up is applied, in both helpers.

ResetPwdScreenRoute.navigate carries its own inline copy of the inclusive pop-up as the default argument. I replace that with a call to navOptionsPopUpTo(this) so the two cannot drift apart again. The existing callers of navOptionsPopUpToSaved still need a look, because they will now replace the current page instead of keeping it. A test should check three cases. After the default navigate, the previous destination is still on the back stack under the new one. After the saved variant, it is gone. With a null route, no pop-up is set.